When exchange rates are due for a refresh and the rates server cannot be reached, currency initialization should still load the rates already stored on the device. Today an offline refresh can leave users with an empty or minimal set of rates. Conversions need to keep working offline using the last known rates.

The work here is a regression test in the data-layer test class. ExchangeRate.initialize(context, baseKey) is called once while the test rates server is up, so rates get fetched and stored, and the count from getAllRates() is recorded. Then the server is stopped, the shared database handle is dropped so the next call has to reopen storage instead of reusing cached state, and the currency refresh-time preference is removed so a refresh counts as due. A second initialize call must then find the server unreachable and still fall back to the stored rates.

I check that the first load produced more than one rate, so the test can't pass just because both counts are trivially equal, and that the second load returns exactly the same number of rates. I'm not changing any production code alongside this test. Whether initialize already falls back like this when the fetch fails still needs a look; if it doesn't, the test will show it. Sharing the same ratesServer and dropSharedDatabase helpers keeps it consistent with the other tests in the class.